The fake call settings screen loads its native ad through AdManager ID names that no longer say which ad network each ID belongs to. The screen should ask for the AdMob native ID first and the Facebook native ID as fallback, under AdManager's network-specific names.

In onCreate, FakeCallSettingActivity calls AdManager.loadNativeAd with the ad_native container, the txtNoSpace text view, and two IDs, AdManager.nativeAdId and AdManager.nativeAdAltId. Those names mean only "primary" and "alternate". AdManager is moving to names tied to each network: admobNativeId and fbNativeId for native ads, admobNativeBannerId and fbNativeBannerId for banners, and admobInterstitialId and fbInterstitialId, which are already in use. So this call has to follow, or it will stop compiling once the old fields are gone.

The fix is just to swap the two arguments. I keep the same order, AdMob first and then Facebook, which matches the primary/alternate roles the old names carried. The container and no-space view stay the same. DarkModeActivity makes the same call and needs the identical change. QuickResponseActivity does the same thing for the native banner. Other callers of the old names probably still need a look. A build check that no reference to nativeAdId remains is the main thing to pin down.